The test for releasing pictures on an order keeps two private helpers of its own. One writes small picture files to the device's external storage. The other puts a fake MediaStore provider in place that lists those pictures and answers the camera scan. New tests for the arbitration screens and the service screens also pick pictures through the gallery picker or the camera, so they need the same device setup. Copying these helpers into every test class would let the copies drift apart. I want one shared place that every picture-picking test uses to set up device pictures and the image store.

Right now ReleasePicActivityTest ends with two private static helpers. `picture(name)` creates a file under `Environment.getExternalStorageDirectory()`, compresses a 40 by 30 ARGB_8888 bitmap into it as a PNG, and returns the path. `deviceImages(paths...)` builds an anonymous `ContentProvider`. Its `query` returns a `MatrixCursor` with one row per path in the requested projection. Its `call` returns a Bundle that maps the scanned path to `Uri.fromFile` under `Intent.EXTRA_STREAM`, which is how the camera's output file gets its address. Every other method is a no-op. The provider is attached with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and registered through `ShadowContentResolver.registerProviderInternal`. The two tests call these to seed the gallery, and the camera test also uses `picture("photo.png")` to make a file that it renames onto the camera's output path.

The reason to move them is reuse. Arbitration and service tests are on their way, and they go through SelectPicActivity and the camera in the same manner. They need pictures on the device and a MediaStore that lists them. Since the helpers are private to one test class, nothing else can reach them.

I'll move both into a public test helper class, DeviceImages, in the same package, `com.oblania.xishibao`. `picture` becomes a public static method with the same body. `deviceImages` becomes `store`, which reads naturally at the call site as `DeviceImages.store(DeviceImages.picture("a.png"), ...)`. I considered a JUnit rule or a shared base test class. I'm not doing that because the existing tests are plain classes that use static helpers like `Ui.server()` and `Ui.row`. A static utility fits that style and adds no inheritance.

The behaviour must stay exactly the same, including the bitmap size, the file location and the `call` reply. The camera test depends on `call` returning the file's own Uri. Each call to `store` registers a fresh provider under the same authority, and I expect the shadow resolver to replace the earlier one rather than add to it. I should confirm that before the new test classes rely on it within one test. The helper still depends on Robolectric's `RuntimeEnvironment` and `ShadowContentResolver`, so it has to live in the test sources and not in the app.

In ReleasePicActivityTest, the three call sites switch to the DeviceImages names. The imports used only by the helpers then become unused: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, Bundle, Environment, RuntimeEnvironment, ShadowContentResolver and FileOutputStream. I'll remove them. `File`, `Uri`, `Intent` and `MediaStore` are still used by the test itself, so they stay. The new arbitration tests call `DeviceImages.store` and `DeviceImages.picture` the same way. I'll need to check whether ServiceScreensTest uses DeviceImages or still keeps its own file-writing code, because it imports Environment and FileOutputStream.

There is no new behaviour to test, so the real check is that ReleasePicActivityTest still passes after the move. The gallery-pick test should still see two selectable images and upload them. The camera test should still get its scanned photo into the grid. Those existing assertions already pin down that the relocated provider answers `query` and `call` as before. The arbitration test that picks two pictures, uploads them, and removes one before submitting adds coverage of the shared helper from a second class.